On the group home screen, the refund-fee text and the join-notice text show duplicated or stale wording. The view's existing text gets repeated in front of the orange "更多说明请查看…" link line. Each field should show only its intended content plus the highlighted link text.

Right now, when the group info is bound, I build a fresh SpannableStringBuilder for mTvFeeRefund. First I append whatever text the view already holds, then I append the orange "更多说明请查看《解约说明》" span. The join-description block does the same for mTvInjoinDescription, but only when getAttentionId() is greater than 0. The prior text probably comes from a layout placeholder or from an earlier bind. If this method runs more than once, for example on refresh, the link sentence piles up each time, and any placeholder text leaks into the result.

The fix I prefer is to drop the reads of getText() so each builder holds only the span. Clearing the views first would fix repeated binds, but it would still pick up placeholder text. Other files may need the placeholder text or layout adjusted. A test should bind twice and check that each view contains the link sentence exactly once and nothing else.